The save-location wizard step no longer builds. The shared wizard view model now has a different public surface: its state flow, restart-timeout callback, reset, pending-action check, disconnect wait and back navigation are all exposed differently. The wizard step base class and the location error state have also moved packages. The sibling wizard steps are being moved over to the updated API, and this one has to follow. Its behaviour must not change: the same success, reconnect, disconnect-timeout and back-navigation handling, including the 15-second disconnect wait. It matters because the location setup flow cannot ship while this step fails to compile.

The step collects the view model's module state and the wifi connection state. On first composition it registers a restart-timeout callback that logs and shows the reconnect sheet. When the known wifi comes back after the location was saved successfully, it resets the view model. On SaveSuccess it either completes the step once the animation has finished, or, if an action is still pending, waits up to 15000 ms for the box to disconnect. No disconnect means a reset; a disconnect means the default error sheet. onRefresh navigates back. Every one of those view model calls except the wifi connection state has been renamed or reshaped, and WizardStep now lives under app.wizard, so the file no longer compiles.

The mapping comes from the view model's new members. The state flow becomes stateFlow3, which is what WizardStepCountry and WizardStepAnnex already collect. setOnRestartTimeout becomes setRestartTimeoutCallback2. reset becomes setState3, hasPendingAction becomes onBackPressedRequested, and goBack becomes goBack2. isMeshSetProduct turns from a function into a property. waitForDisconnect(Long) becomes awaitBoxReboot, which takes a kotlin Duration, so I pass 15000L.milliseconds. That keeps the same 15-second bound. Hard-coding 15.seconds would also work, but the millisecond literal keeps the value easy to compare with the old one.

For the error state I import app.location.module.SaveErrorState under the alias ProvidersError, rather than renaming every use in the file. That keeps the change small and the when branches readable. The risk is that a reader sees ProvidersError and hunts for a type that no longer exists, so I'll keep the alias obvious in the imports. The wizard import moves to app.wizard.WizardStep, matching the other steps.

Some of the new names do not say what they do. It is unclear why the reset is called setState3, or why the pending-action check is named onBackPressedRequested. I need to look at their implementations and confirm that setState3 really returns the module to its initial state. I also need to confirm that onBackPressedRequested returns true exactly when the old hasPendingAction did. If the meaning is inverted, the step would complete while a reboot is pending, or hang waiting for a disconnect that never comes. I also need to confirm that awaitBoxReboot still returns true on disconnect, since the isDisconnected branch relies on that.

Tests should pin the observable flow. On SaveSuccess with no pending action, the step completes only after the animation callback fires. With a pending action, a timeout without a disconnect triggers the reset, and a disconnect enables the error sheet. A wifi reconnection after a successful save triggers the reset. The restart-timeout callback shows the reconnect sheet, and onRefresh goes back. The wait bound passed to the view model should be checked as 15 seconds.